The add-project screen's content area is being split into three separate included sections: project, client and auditor details. Each section needs the same view model. The screen's top-level binding still expects the old single content binding type. It also links to that content and runs it through unclear, short-named members and a direct field write. The top-level binding should work with the new content binding, so that the view model reaches every section and typed input flows back. The included content should be linked and executed through the standard data-binding calls, which keeps this screen readable and maintainable.

Today AddProjectBinding2 declares INCLUDES as a ViewDataBinding.f and registers the content_add_project include through a method called a. The constructor casts bindings[1] to ContentAddProjectBinding. If that content is non-null, it writes this into a field named u on the content, which links the child back to the parent. In the execute pass it calls content.executePendingBindings() directly, every time, whether or not a bit is set. onFieldChange casts the changed field to ContentAddProjectBinding too. The short names f, a and u are unclear, and writing u bypasses the library's own linking.

The content layout now gets its own binding, which wraps the project, client and auditor includes and passes setViewModel down to them. So the parent's casts in the constructor and in onFieldChange have to use that type. I'd rather move to the documented API than keep the short names. That means IncludedLayouts with setIncludes for the include table, setContainedBinding(this.content) for the back-link, and executeBindingsOn(this.content) for running the child inside the parent's pass. I drop the explicit null guard around the link. I believe setContainedBinding tolerates null, but I need to check that. The include indices stay as they are: root at 0, content at 1, toolbar at 2. The comment mentioning w() keeps a name whose meaning is unclear, so I leave it alone.

AddProjectBinding's constructor signature and its content field type probably need to change to the new class, and I still need to look at that. A test should inflate the screen and check that the content binding's parent is the screen binding. It should also check that setting the view model reaches all three sections, and that executing the parent executes the content even when the parent has no dirty bits.